The chat features have no way to get a messaging client for the event the user is in. The chat code expects one, built from the event's own messaging settings, but nothing supplies it, so conversations, history and live messages cannot work. What's wanted is one chat client per event, using that event's subscribe and publish keys and the configured chat server, and identifying the signed-in registrant, or the device when no one is signed in. Events without chat keys should simply have no chat.

Right now the application class only sets its singleton, opens the database, restores the current `Event` and brings the app and its event up to date from the server. The chat manager and conversation screens reach for the client through the application, `TCApplication.getPubNub().history()` and the new `connect` path, and nothing answers that. The keys are not app-wide: each event has its own `messagingsettings` row with `pubnubsubscribekey` and `pubnubpublishkey`. So the client has to be built per event.

I'll keep a static map from event id to `PubNub` in `TCApplication`. `getPubNubForEvent` builds the client lazily and is synchronized so two callers can't create duplicate clients. `getPubNub` just uses the current event's id. I prefer this over one shared client rebuilt whenever the event changes: `PubNubChatManager.connect` compares the client it gets with the one it already attached its `MessageListener` to, and a stable instance per event keeps that listener from being added twice. The origin comes from `AppConfig2.getPubNubOrigin()`. I set `setSecure` from an "https://" prefix and strip the scheme before `setOrigin`, since the configuration wants a bare host. For the uuid I use `UserSession.getCurrentRegistrantId`, so messages are tied to the attendee, and fall back to `PushUtil.getDeviceId` when nobody is signed in.

Edge cases: a null event id or a missing application instance returns null. A settings row without a subscribe key also returns null, and `connect` already bails out on null. I'm relying on `DatabaseHelper.findFirst` giving back a row whose `has` works even when nothing matched. I should check that it never returns null. The chat test signs in registrant 10001 on event 3001, opens the Chat menu and expects the single "Expo crew" conversation with its last message from history. That pins down that the client is created from the stored keys and is usable for history and live messages.